The Presenter lifecycle methods carry numeric suffixes: create3, create2, attach2, saveState2, destroy2, onCreate2 and getContext2. These are confusing and leak into every caller and test. They should become plain names (create, attach, saveState, destroy, onCreate, getContext) so the API reads naturally.

Presenter exposes create3, which only forwards to create2 with a null FlowResult. It also has attach2 and saveState2, and the javadoc talks about create2, attach2, detach2 and destroy2. Nothing in the code explains the suffixes. They make callers like FrameLayoutPresenter's detail handling and this test harder to read. I rename them all to the unsuffixed forms. The two create overloads can share the name because their parameter lists differ: one takes five arguments and the other adds FlowResult. The short one just delegates to the long one.

I'm renaming rather than adding unsuffixed aliases, because aliases would keep two names for each lifecycle step. Every caller has to change with it: the FrameLayoutPresenter detail open/close path, subclasses overriding onCreate2, and probably other presenters and hosts. I still need to check those. This test only needs its create3/attach2 calls updated. It should still pin down that, after create and attach, the attached Detail presenter receives the master through its dependencies.